Several REST endpoints in the imaging services answer wrongly or go untested. A non-administrator who calls import or export gets a generic imaging error, not a plain "forbidden" refusal. Asking for a connection or saved search that does not exist should answer 404, just as a missing application does. Saved-search results should carry each selected column's value next to the document id. Copying a document to another application, with its annotations kept, has no coverage. Clients need these status codes and payloads to be predictable, so each case should be tested.

Today `ImportExportServiceImpl.VerifyRestIsAdmin` throws an `ImagingException` with code TCM-06002 when the caller is not the imaging administrator. That surfaces as an ordinary service error, not a refusal a client can recognise. I want a `ForbiddenException` whose message comes from `ApiMessages` under ACCOUNT_NOT_AUTHORIZED and names the current user. The JAX-RS layer should turn that into 403 on its own, without a custom error code being mapped. The test has to prove this end to end. I'll add a second user, jdoe with password pw1 in the users group, to both the `jps.users` and `weblogic.users` properties. The hard-coded "weblogic:welcome1" credential becomes a `user` field that the test can switch mid-run. After switching, I clear `session` so the old administrator cookie isn't reused. Then both performexport and performimport must return 403.

For missing definitions, `DefinitionManager.retrieveDefinition` currently treats "not found" and "not allowed to view" the same way: both throw TCM-00026. So a resource can't tell a missing connection or search apart from a forbidden one. My plan is to have `retrieveDefinition` return null when nothing is found, while still failing when the user lacks view permission. The resource callers can then answer 404 for the null case. That is probably where the connections and searches resources need a null check, and I still need to look at each of them.

I could instead add a separate existence check in every resource, but that would query twice. Keeping one lookup and making null meaningful is cleaner.

The risk is every existing caller that assumes a non-null result. For those I'll add `retrieveExistingDefinition(em, nameId, loadSecurity)`. It keeps the old behaviour by throwing TCM-00026 itself when the lookup comes back null. I'll move the callers that expect a definition to exist onto it. That covers `ApplicationServiceImpl.getApplication` and its repository connection lookup, plus both `getApplicationContextData` overloads. I'll still have to sweep the rest of the project for callers of `retrieveDefinition` that would now hit a null dereference.

In the error-path test, GET on connections/Nothing and on searches/Nothing/execute must each return 404, next to the existing applications/Nothing check. The `SYSTEM_VIEW` ability skips the permission check but should return null on a miss like any other, so the connection lookup follows the same path.

The search assertion is currently loose: it only checks that the document id appears. The search selects DOCUMENT_ID as a result column, so the entry should also hold a columnValues array. I'll pin its exact shape: a single TEXT value equal to the part of the id after its first dot, placed right after documentId. That catches both a missing column and a badly formatted one.

For copying, I'll write a new test that creates two applications, Receipts and Archive. Each grants weblogic view, write and annotateStandard. The test uploads a one-page TIFF, creates the document in Receipts, and attaches a NOTE annotation saying "pay soon". It then posts to documents/{id}/copy/Archive/true. The response must be 200, the copy must report applicationName Archive, and the copy's annotation must still contain the note text. I'm not yet sure whether the copy path carries annotations across today; the test will show it. Separately, the AXF mediator test gets a check that the error page it redirects to echoes the errorId.